The view layer refers to the sheet through several different types. Some classes use Worksheet, others use Sheet, and the undo-manager accessors on BookWindow are typed as Worksheet too. Every view class and helper that receives a sheet from its container or from the active sheet view should refer to it by one common sheet type. That makes signatures consistent and lets code pass sheets between classes without mismatches.

ColumnHeaderView imports Worksheet and declares local variables of that type in three places. Each of those locals is filled from container.getSheet(): in the painting code that walks columns from getScrollColumn(), in adjustColumn for frozen panes, and in the mouse-drag handler. The locals are used only for calls such as getSelectionModel(). Related classes are being moved to SheetModel at the same time. That covers GridLayout's sheet field and layout parameters, CellGridView.layoutSheet, the SelectionRangeView constructor, the HiddenStateUpdater helpers that took Sheet, and the BookWindow undo-manager methods. So container.getSheet() probably returns SheetModel now, or will soon, and the Worksheet locals would then stop compiling. I will switch the import and the three local declarations to SheetModel and leave the logic alone. That includes the hidden-column outline handling and the pane-based column clamping.

I am choosing not to cast back to Worksheet. A cast would keep the old coupling and could fail at runtime. I still need to check that SheetModel exposes everything this class calls, which means getSelectionModel and the frozen-pane queries used in adjustColumn. The remaining callers in files not covered here also need the same retyping. There is no behaviour change, so a successful compile plus the existing header paint, selection and drag tests are the real check.